The binding classes' setVariable dispatch uses bare integers 16 and 20 for the page and viewModel variables. If the variable ids ever change, the layout quietly stops accepting its page and view model, and nothing fails to compile. The dispatch should follow the project's real variable ids.

Right now FragmentSetPlanBindingImpl.setVariable matches variableId against the literals 16 and 20. It routes them to setPage with a SetPlanFragment and to setViewModel with a SetPlanViewModel, and returns false for anything else. Those numbers only mean something if they happen to equal the ids assigned to "page" and "viewModel". Adding or renaming any binding variable can renumber them. A caller passing the real id would then hit the else branch and get false, and the page or view model would never be set. Every other BindingImpl in the app repeats the same 16/20 pattern, so all of them need the same fix together.

I'll import com.zalveren.kidsreading.BR and match on BR.page and BR.viewModel. I won't add local constants, because they would just copy the numbers and could drift again. The else branch and the true return stay as they are. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and check both return true and set their fields. It should also check that an unrelated id returns false.